The payment form and the other pickers use an option type named after banks, but the same type also holds account types and SMS targets, so the name misleads anyone reading a picker. The storage helper is named after one payment channel, while the form uses it as the general store for saved beneficiary and payment records. Both names should say what the classes are for, and every screen that uses them should follow. The goal is readability and easier upkeep. Pickers, saved records and dialog messages must behave exactly as they do today.

Right now the payment form fragment keeps a `PagoMovilDbHelper` in its `repository` field. It builds that helper in its setup code from the host activity and uses it to load the bank list through `getInstrumentosBfc`, with a category string as the argument. The account type list is also loaded there, ahead of the restore calls in `onCreateView`. Every entry in both lists is cast to `BankOption`. The static helpers `BankOption.indexOfCode`, `BankOption.nameForCode` and `BankOption.namesOf` supply picker labels, preselected positions and the names that go into the confirmation and pending-record messages. Elsewhere the same class holds SMS targets and the saved-account screen's bank list, both loaded through `loadEntries`.

The trouble is naming. About half of the `BankOption` uses in this fragment are about account types, so a reader keeps reading "bank" where no bank is involved. The helper's name points at one payment channel, yet this form, the saved-account screen and the SMS transfer screen all treat it as the place where beneficiary data lives. I want `OptionItem` for the generic code/name pair and `BeneficiaryStore` for the store. Each name then says what the thing holds, not where it first came from.

I could leave `BankOption` in place as a deprecated subclass of the new type, or keep the old helper as a thin alias, and move callers over slowly. I don't want two names for one concept living in the codebase, and the callers are few and mechanical, so I am renaming everywhere at once. The raw `List` fields with explicit casts suggest making the lists generic. That would be worthwhile later, but it touches field and method signatures across several fragments. I am keeping this step a pure rename so any change in behaviour stands out.

Nothing about behaviour should move. `selectBank` and `selectAccountType` still set the validity flag, store the code and show the name. The restore paths still fall back to showing the raw code in the branch that does not do a lookup. Message formatting through `getString` with `formatParsedAmountFr` keeps the same arguments in the same order. Whatever `indexOfCode` returns for a code that is not in the list stays the same, because only the class name changes. The comment that the record is stored before the host is notified still holds, since the store calls themselves are not touched.

The rename has to cover every user, not just this fragment. `SavedAccountFragment`, `PagoMovilFormFragment13` and `SmsTransferFragment` use the same helper and option type, and the two class files have to be renamed themselves. Imports, any other activities or adapters that reference either name, and proguard or keep rules that list the classes by name probably need updating too, and I still need to check them. The database file name and table names inside the store should stay as they are. If they changed, existing installs would lose their saved beneficiaries.

A test should show that the rename changed nothing. For a fixed list, `OptionItem.namesOf`, `indexOfCode` and `nameForCode` should return the same names, indices and lookups as before, including for a code that is missing. `loadEntries` should still pair the two parallel arrays in order. A store opened against an existing database should still return the same bank list for the bank category, so saved data survives an upgrade.